The two AddNotification overloads in GSNotifications use confusing parameter names. The second argument is logged as "type", yet it is called "category". The sixth argument is called "priority" even though it acts as the notification's category. Callers and maintainers misread which value goes where. The parameters should be named for what they mean, and nothing about runtime behaviour should change.

Today AddNotification takes text, category, triggerSeconds, repeat, sound, priority and an optional payload. The debug log already prints the second argument under the label "type", so the name "category" for that slot disagrees with what the code itself says. The sixth slot, "priority", is passed straight through to LocalNotificationScheduler.addNotification. From how it is used, it is probably the notification category rather than a priority. The fix is to rename the second parameter to type and the sixth to category in both overloads. The pass-through call and the log line keep the same argument order.

I am only renaming, not reordering or changing types, because Java binds arguments by position. Every existing caller keeps working with no edits, and the values reaching the scheduler are unchanged. The scheduler's own parameter names probably still need a look so they match the new meaning. I also want to check that comments or wrappers around these methods don't still say "priority". A test that pins the exact argument order passed to LocalNotificationScheduler should pass unchanged.